The image uploader still calls the request client through the old style, ApiRequest.getInstance().request(...) with an HttpRequest.ApiCallback and a buildUrl/doGet tail. The shared request client and the callback type have moved, and other callers such as the push-device API are switching over. The uploader's pic-upload call needs to work against the current client API so the module compiles and behaves the same.

Once the image is on OSS, OssImageUploader builds a ReqUploadPic from the file's width and height with service type 1. It sends it with ApiRequest.getInstance().request(reqUploadPic, new HttpRequest.ApiCallback<RespUploadPic>(){...}), then chains buildUrl(this.toString()).doGet().execute(). That shape depends on the HttpRequest.ApiCallback type and the instance-based entry point. The client now uses a builder where the method is picked first: doGet() comes before setTarget(request, callback), setApiName(this.toString()) replaces buildUrl, and build() comes before execute(). The callback type now lives as ApiRequest.ApiCallback. I'm following the pattern PushDeviceApi uses rather than wrapping the old call, so every caller uses one idiom.

The callback bodies stay exactly as they are. On error, uploadFile.setResult(false) and onResult still fire, and the surrounding catch is untouched. The HttpRequest import goes away. I should still look at whether the ApiRequest imported here resolves to the class that actually exposes doGet(). A test should confirm the request still goes out as a GET and that success and error both reach uploadListener.